The milestone methods on the Binder2 interface, removeMilestone, updateMilestone and the default removeMilestone2, name their milestone parameter with the single letter `m`. The same interface already uses descriptive names such as `step`, `roleName` and `roleLabel`. The terse name reads poorly in signatures, IDE hints and generated docs, and it is awkward for Kotlin callers who use named arguments. These parameters should be named descriptively and consistently across the interface and WorkflowInteractor, which implements it. Behavior must not change.

Today WorkflowInteractor's removeMilestone builds a DELETE_WORKFLOW_MILESTONE request and puts the milestone's id under "milestone_id". Its updateMilestone compares the milestone's title and description against the new values. It puts "name" or "description" only when they differ, and it always puts "milestone_id". In both methods the milestone parameter is called `m`. That name comes from the Binder2 interface declarations and from removeMilestone2, which forwards `m` straight to removeMilestone. Nothing is broken. The parameter name is simply less clear than `step` in removeFlowStep2 or `roleName` in updateRoleLabel.

I am renaming the parameter to `milestone` in three places: the interface's abstract declarations, the default removeMilestone2, and the overrides in WorkflowInteractor. Each body is updated to use the new name. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration's name. For both reasons the interface and the implementation should change together. Changing only the override would be the cheaper option, but it would leave the two names out of step.

The real risk is callers that pass `m = ...` as a named argument. Those calls will stop compiling, so I still need to search the project for such uses and for any other Binder2 implementations or subclasses of WorkflowInteractor that override these methods. The request-building logic is untouched, and the existing tests should keep passing unchanged. If there is coverage for the update path, it should continue to confirm that only the changed fields plus milestone_id are sent. A test calling the methods with `milestone =` would lock in the new name.